Status and call helpers are used by calling a utility object with the context or status passed in first. That makes status badges, dots and video-call entry points clumsy to read and inconsistent across screens. Some screens also still drive the shape builder through the cryptic `d()`/`b()` calls instead of `setSolidColor`/`intoBackground`. Callers should read naturally, as calls on the status value or on the context/activity. Every screen, including the anchor detail info fragment, should move to the same style and keep its current behaviour.

In AnchorInfoFragment the status badge gets its text from OnlineStatusUtils.getStatusText(context, status). Its colour goes through shapeDrawableBuilder.d(...) followed by b(), and the online dot gets OnlineStatusUtils.getStatusDotColor(status). onVideoCall hands the activity, the anchor info and the online status to OnlineStatusUtils.tryStartVideoCall. The app.call package now exposes these helpers as extension functions: getStatusText on Context, getStatusColor and getStatusDotColor on the status, and tryStartVideoCall on the activity. So I switch the imports to those functions and call them on the receiver.

I also replace the unclear d()/b() pair with setSolidColor followed by intoBackground. The adapter elsewhere notes that intoBackground must run after setSolidColor for the colour to take effect, so the order matters. The null handling stays as it is. When the fragment is detached, context is null and the text falls back to "". A null status skips the whole block. The same conversion is needed in VideoBrowseActivity, AnchorHomeAdapter, PopularAdapter, ChatTextActivity and probably other callers, because the old object will no longer be imported. A test should check that the badge text, badge colour and dot colour for each status match what they were before, and that the video call still receives the current online status.